The shared RecyclerView base adapter in the magpiex adapter package has an opaque name, a_2, which tells readers nothing about what it is. SortAdapter and every other adapter and click-listener reference should use a descriptive name for the base class, so the code is readable and consistent.

SortAdapter, the column list in the production record's side menu, extends a_2 typed on GetProductionReportSortEntity and imports it from me.zhouzhuo810.magpiex.ui.adapter. Nothing about the class is wrong except the name. a_2 gives no hint that it is the common RecyclerView base adapter. I am renaming it to RvBaseAdapter. Keeping a_2 and adding a comment would leave every subclass and listener site just as cryptic, and a subclass alias would split the hierarchy in two.

The rename has to reach every reference in one go, or the project stops compiling. That means the import and extends clause here, the other adapters (BomParentAdapter, QAAdapter, DropdownChoiceAdapter, and so on), the private Adapter inside MultiCheckPop, and the fully qualified a_2.c_2 listener references in the activities and fragments. I am leaving the nested c_2 interface and its method a unchanged for now. The constructor and recyclerView field stay as they are, so behaviour should not change. A clean build plus a search for any remaining a_2 references is the real check.